The WeChat tours only reach WeChat when the calling test has already faked the WeChat app onto the device. Each test repeats that setup by hand, and any other caller of these tours gets a different path. The WeChat sign-in and bind tours should make sure WeChat is present themselves.

Today `AccountTours.socialSignIn` opens the login screen and clicks `social_login_webchat_button`. `AuthTours.bindWechat` opens the profile and taps the WeChat Bind row. The app looks up the `com.tencent.mm` package before it asks WeChat. So each tour depends on `AccountJobsTest` and `AuthJobsTest` having installed a fake `PackageInfo` through Robolectric's shadow package manager. That is duplicated setup, and any other caller of these tours may never get past the lookup.

I'll add a package-private helper in `AccountTours` that installs the WeChat package through the shadow of the given activity's package manager. Both tours call it as their first step, and `AuthTours` reuses it rather than copying the code. I'll also update both javadocs to say WeChat is installed. The tests then drop their own install code and the imports that become unused: `shadowOf`, `PackageInfo`, and in `AccountJobsTest` also `RuntimeEnvironment`.

Installing the same package twice should be harmless. The tests should still show that a cancelled sign-in leaves the login screen open and that a set account gets posted, now with no install step in the test.